The UI tests repeat the same long chains of nested row taps to reach a category's challenge list, and AdsTest's wall-ad test is one of them. These copies make the tests hard to read and easy to get out of step. Each screen should be reached through one shared way of getting there.

Right now wallAdsShowBeforeNextAndRetryWhenDue reaches "Addition 1" through four nested AppStart.tapRow calls, starting from AppStart.start() and tapping Science, then Math, then Addition. PlayQuizTest.list(category) already opens a category's challenge list under Science / Math, and other tests use it for exactly this path. The ad test is simply a copy of that walk. I'm also moving list itself onto a general AppStart.open path helper, so routing the ad test through list means a change to the start flow only has to be fixed in one place.

I call PlayQuizTest.list("Addition") and then tap "Addition 1" as before. The cast to ChallengeActivity and the ad assertions stay exactly as they are. The risk to check is that list really lands on the same Addition challenge list the manual taps reached. If it does, the test should still show no ad before each result, a due wall ad from the third result, and none on a plain quiz's retry.